Several server jobs misbehave when something goes wrong. A failed or offline request can crash the screen instead of showing an error toast. The loading spinner is started but cannot be dismissed afterwards, so it stays on screen after the job ends. Error reports that contain characters such as "&" or spaces reach the error-log service garbled. Failures should end in a clean error message with the spinner gone, and error text should arrive intact.

Right now showLoading builds a translucent Dialog, shows it, and returns nothing. The caller's prgDialog parameter is only a local copy, so nobody holds a reference to dismiss the spinner later. I'll have it return the Dialog it creates. Callers can then keep it and dismiss it once a job finishes or fails, and tests can assert on it directly instead of fishing with ShadowDialog.getLatestDialog. The callers that should dismiss it still need a look. The two loops that walk the JSONArray from new adapter(url, activity).execute().get() assume a non-null result. An error status or no network probably yields null, so jsonArray.length() throws. Putting a jsonArray != null check into each loop condition means a null result simply produces no items. In the first loop the "0" placeholder added for the id columns is still there.

For the error log, LOG_URL puts error and ctx raw into a query string. An '&' or space in the message splits or breaks the parameter. I'll wrap error + ctx in Uri.encode and leave st_id as it is, since it is probably already a formed parameter. Tests should check three things: a 500 reply gives the generic error toast and not an invalid-login result, the progress dialog is no longer showing after a job ends, and values with '&' reach the server unchanged.